Google sign-in in the SDK has two problems. When a Google account has no profile picture, the login request sends the literal text "null" as the photo URL instead of an empty value, so the backend may store or show a broken avatar link. Also, every sign-in and every sign-out creates a new background thread that is never released, so threads pile up over a long session. Accounts without a picture should send an empty photo URL, and repeated sign-in/sign-out should not keep growing the thread count.

Today `HwGoogle` passes `Executors.newSingleThreadExecutor()` straight into both `getCredentialAsync` and `clearCredentialStateAsync`. Each call makes a fresh executor that nothing holds on to and nothing shuts down. Its worker thread stays alive after the callback runs, so every login or logout attempt leaves one more idle thread behind. Separately, when building the bundle for `SDKSnsLogin`, the photo URL check wraps `getProfilePictureUri()` in `String.valueOf` before `TextUtils.isEmpty`. When the URI is null, `String.valueOf` returns "null", which is not empty, so the ternary sends "null" as `googlePhotoUrl`.

For the threads, I'll keep one `Executor` as a final field, built once with `Executors.newSingleThreadExecutor()`, and hand it to both credential calls. I could shut each executor down inside its callbacks instead, but that spreads cleanup across every success and error path and is easy to miss. One shared worker is enough because these callbacks only log and forward results. It does mean get and clear callbacks now run one after another on the same thread, which seems fine for this flow. The executor still lives as long as the `HwGoogle` instance. If that class is used as a single long-lived object, which is probably the case, that gives one thread in total, but it is worth checking how it is created.

For the photo URL, the fix is to test the `Uri` itself for null before turning it into a string. A non-null but empty URI would now produce an empty string from `String.valueOf`, which is still acceptable. The display-name check already tests the raw value, so it stays as it is.

A test should confirm that a credential with no profile picture puts an empty string, not "null", into the bundle, and that a real URI is passed through unchanged. For the executor, the thing to check is that repeated sign-in and clear calls do not keep adding threads.